Two test classes each reach into MainActivity's private showcaseView and tap through the seven tutorial steps themselves. The loop and the reflection are written out twice, and RecordActivityTest depends on MainActivityTest's tap helper and on the field name. I want one shared way to drive the tutorial to its "DONE" step, so a change to the step count or field lives in one place.

Right now MainActivityTest has a package-visible static tap(ShowcaseView) that clicks the showcase button and idles the main looper for a second. doneStoresTheTutorialAsSeenAndHandsOffToTheFloatingControls fetches showcaseView with ReflectionHelpers.getField and calls tap seven times. RecordActivityTest copies that pattern: it builds a MainActivity, loops seven times, and reflects on the field on every pass, importing ReflectionHelpers only for that. The count of seven and the field name therefore live in two places. If the tutorial gains a step or the field is renamed, the two tests can drift apart.

I'll add a static tapToDone(MainActivity) in MainActivityTest. It reads showcaseView once, taps seven times and returns the ShowcaseView so the done test can still assert isShowing() is false. tap can then become private, because no other class needs single taps. I'm keeping the helper in the test class rather than making a separate utility, since only these two tests use it. RecordActivityTest then calls tapToDone on a freshly set-up activity, drops its ReflectionHelpers import, and keeps its assertStopped check. Neither test changes what it asserts. Both should still pass unchanged, which confirms the helper reaches the same DONE state as the old loops.